WCM service exceptions are thrown with bare numeric error codes such as 10010. Readers cannot tell what a code means without looking it up, and the same meaning is copied as a magic number across many services. The codes should read by meaning while keeping the same values and messages.

In createPortlet, when strName is null or empty, or templateId or destinationFolderId is null, the code throws a WcmServiceException with the service resource bundle and the literal 10010. The same literal shows up in many other services for the same invalid-argument case. Other literals, such as 10049, 10083, 10091 and 10093, appear in other services for different failures. None of them say what they mean at the call site. I will refer to the code through the named constant IWcmServiceException.WCM_INVALID_ARGUMENT and add the import for IWcmServiceException.

Using the existing interface constant is better than a local private constant because one name is then shared by every service. Behaviour should not change. This depends on WCM_INVALID_ARGUMENT holding exactly 10010, which I still need to check, because the resource bundle looks messages up by that number. A test should confirm that passing a null templateId still produces an exception with code 10010 and the same message text as before.